The VIP member H5 page does not build against the project's real libraries. Its bridge callback, login lookup, header parameter, service, logging, app-info and payment calls point at names the project does not provide, or at helpers whose names are unclear. The page should compile and work with the project's own services. It should open the member entrance URL with the current member's id and log it. It should hand the H5 side its header values (token, channel, app version code and name, package, device) and return the goods list to the page's pending callback. It should start WeChat or signed payment through the pay service.

The activity is a Hilt/ARouter screen around a BridgeWebView. Several of its references probably no longer resolve. The bridge callback type comes from a `bridge` package. The member id comes from `LoginHelper.getMemberId2()`. Header values are built on a `params.HeaderParams`. Services come from `services.Services`. Logging and app-info calls go through two blankj utilcode classes with unclear names and equally unclear method names. The class is typed on `GoodsCallbacks.GoodsListCallback`, and payment calls `payByWechat` / `payByOther`. The sibling base activity and the new `Model` presenter already use the project's real API: `service.ServiceProvider`, `BasePresenter<GoodsCallbacks.GoodsListener>`, and `view.onGoodsListResult`. So this page is probably the one still left on the old names.

I want to change as little of the body as I can, so I'll use import aliases where the shape of a call already fits. The jsbridge `CallBackFunction` becomes `ResultCallback`, `org.json.JSONObject` becomes `HeaderParams`, and `service.ServiceProvider` becomes `Services`. That keeps every `param.put(...)` and service lookup as it is. I could rename each use site to the real type instead, but that spreads edits through code whose behaviour I don't mean to change. An alias also keeps the file readable next to the base activity, which already aliases its pay listener the same way.

Some call sites can't be fixed by an alias because the method names differ. The JS callback's method is `onCallBack`, not `onResult`, so `onGoodsListResult` has to call `getSplashContainer?.onCallBack(listData)`. The two pay entry points become `submitOrder` for the "wechat" branch and `submitSignOrder` for every other `startPayType`. The argument lists stay exactly as they are, and that needs a check against the pay service signature. The member id fallback becomes the `UserInfoManager.memberId` property. It is still used only when `mMemberId` is null or empty, so an id passed in through ARouter still wins. The log call becomes `LogUtils.d`. The version code, version name and package name come from `AppUtils.getAppVersionCode()`, `getAppVersionName()` and `getAppPackageName()`.

The generic parameters and the implemented interface both move to `GoodsCallbacks.GoodsListener`, because `Model` is now a `BasePresenter<GoodsCallbacks.GoodsListener>`. Otherwise `Hilt_CSVipH5Activity<..., Model>` would not line up with its presenter type. `onGoodsListResult` keeps its signature, so it still satisfies that listener.

Edge cases. If the goods request fails, `Model` reports an empty list. The page then still gets a callback with the JSON of an empty list rather than waiting forever. That is only true while `getSplashContainer` is non-null, and the safe call already handles the case where no JS request is pending. The URL is still built by appending `?memberEntrance=...&memberShipId=...` to the entrance URL. The header keys stay exactly as they are, including "viersion". Whether that is the key the H5 side actually reads still needs a look, but changing keys is outside this work. Other pages that used the old pay or callback names probably need the same treatment, and I should search for remaining references.

A test should open the activity with and without a `webUrl` and member id. It should check that the loaded URL carries `memberEntrance` and the stored member id when none is passed. It should check that a goods-list reply reaches the JS callback as the JSON of the list, and that a failed request delivers an empty list. It should also check that a bean with `startPayType` "wechat" goes to `submitOrder` while anything else goes to `submitSignOrder`, and that the header object carries the app's real version code, version name and package name.